AudioCacheMap spells out java.util.HashMap in full when it copies its items for writing, even though it already imports the other java.util types it uses. This is part of a wider tidy-up of the album code. The file should read consistently, and its behaviour must not change.

In AudioCacheMap.write, the code copies the concurrent items map into a snapshot before writing it, so the count written by writeInt matches the entries that follow. That copy is built with the fully qualified java.util.HashMap, while Map and ConcurrentHashMap come in through imports. The mismatch is only cosmetic, and it stands out now that I am cleaning imports across the album activities, where unused imports like IntentFilter, ArrayAdapter and File are going away as their code moves into the shared AlbumScreen helper.

The fix I want is to import java.util.HashMap and use the short name. I could write the snapshot another way, for example by iterating items directly, but that would lose the consistent count-then-entries guarantee, so I keep the copy as it is. Nothing else in this file should need to change. There is no new behaviour to test, so the check is that the file compiles and that the existing write/read round trip gives the same output as before.